The address adapter's refresh method is misspelled as "updateDate", though it replaces the adapter's rows and has nothing to do with dates. Rename it to "updateData" so the name says what it does and nobody reading the address screen is misled.

In AddressAdapter, the method updateDate only calls setData with the list it receives. The name reads like a date update, which confuses anyone reading the address manager screen. The activity calls it in two places. One is the list click handler, which records the chosen address, sets the adapter's id and redraws the highlight. The other is the response handler, which refreshes the rows when the returned address list is non-empty. I'll rename the method to updateData in the adapter. I'm renaming it outright rather than keeping a deprecated alias, because the method is small and has few callers.

Both call sites in this activity need the new name. So does the comment that says UiTools.setListViewHeightBasedOnChildren must run after the refresh, so the height is measured from the new rows. The order of calls stays as it is. I still need to search the project for any other callers of updateDate. The compiler will flag any I miss. Behaviour doesn't change, so compiling is the main check. A test, if one is wanted, should confirm that updateData swaps in the adapter's rows.